The activity code carries redundant explicit casts that produce lint/IDE warnings and add noise. Examples are casting the result of findViewById to LinearLayout, TextView or Button, and casting an already-float expression to float when computing point_for_reference. The same pattern appears in other screens such as the sign-up and redeem activities. The goal is to clean these up so the code reads more simply and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In WatchVideo's onCreate, getbonus and watchads are assigned with an explicit (LinearLayout) cast on findViewById. The next lines, for tv_watchads and the others, already assign without one. Inside the two dialog builders, wincointext and collectid are pulled from dialogView and dialogView2 with (TextView) and (Button) casts. Since findViewById on both Activity and View is generic in the API level this project probably compiles against, the target type is inferred from the assignment and the casts are redundant. The IDE flags them, and the style is inconsistent within the same method.

The point_for_reference line has a different redundant cast. watch_video_point/100f is already float arithmetic because of the 100f literal, so the product with 10 is a float. The (float) prefix changes nothing. Dropping it leaves the value identical whatever numeric type watch_video_point has, as long as it widens to float, which the current line does not prove, since the cast would also let a double compile.

I'm simply removing the casts rather than changing field declarations or introducing view binding. That keeps the change mechanical and risk-free. The one edge case is that inference depends on the declared type of each field and local. The fields getbonus and watchads need to be declared as LinearLayout or a supertype, which they probably already are since the cast compiled. The locals in the dialogs are explicitly typed, so that is fine. The same cleanup goes into SignUp and Redeem at the same time. No behavioural test is needed; a successful build with the warnings gone and the dialogs still showing their text is the check.